The payment panel views build their layouts in code and pass raw magic numbers like -1 and -2 as layout-param sizes. In some places a comment is needed just to say that -1 means match-parent and -2 means wrap-content. This is hard to read and easy to get wrong when editing sizes. The sizing arguments across these views, including the NFC card page, should say directly whether a dimension matches its parent or wraps its content. Layout behaviour must stay exactly the same.

In NfcCardPage the root LinearLayout gets FrameLayout.LayoutParams(-1, -1). Both hint TextViews, tipTextView and tipTextView2, get (-1, -2). These literals are Android's values for MATCH_PARENT and WRAP_CONTENT, so the layout works, but a reader has to know that by heart. Other panel classes follow the same pattern. In SwipeScanView a comment exists only to explain the numbers. I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the params class is LinearLayout.LayoutParams, as for the device list, I'll use the LinearLayout constants. The values are identical, so measured sizes don't change.

I'm not wrapping this in a helper or a shared local constant. The framework already names these values, and a project-specific alias would just add another layer to look up. Literal pixel sizes are real dimensions, not sentinels, so I leave them alone: the 2 px divider and progress line, defaultHeight, the bar heights, and the computed scroll width in SalesSlipPage. The explanatory -1/-2 comment in SwipeScanView becomes redundant and goes. The same sweep covers PayPanelView's header, footer and content params, plus SalesSlipPage. Other views probably need the same check for stray -1/-2 arguments. Since nothing behavioural moves, a test can only confirm that the views still inflate and that each child's LayoutParams width and height still equal MATCH_PARENT or WRAP_CONTENT as before.